When nothing is selected in the spread table picker, the selection can come back as a single negative row index. Removing selected items, exporting them as transferables, and fetching the selected objects all pass that -1 straight to the data source or grid model. An empty selection should do nothing on removal and produce empty results for the exports.

Today `getSelectedRows()` can return an array whose first entry is negative when the table has no selection; an existing comment even admits that a -1 row reaches `getData` unchanged. `removeSelectedItems` only checks for null before going to the grid model, and the transferable and object getters build an array the length of `selRows`, then call `dataSrc.getData(0, selRows[i])` for each entry. The -1 therefore reaches the data source as a real row, which probably fails or returns garbage.

Treating a leading negative index as "no selection" is what I'd do, since that is the form the empty case takes. I check only `selRows[0]`, which assumes a negative index appears only as this marker and not mixed with real rows; that deserves a look. I keep the null return where it already exists and return empty arrays for the sentinel rather than null, so callers that iterate keep working. Removal just returns early. Tests should cover the -1 selection in all three methods (no removal, empty arrays) and a normal multi-row selection, which should behave as before.